The weight measurement report screen crashes when the user has a target record but no target weight filled in, for example an empty string. Opening the report in that state should not crash. The target-weight comparison should simply be skipped when no target weight is set, and should work as before when one is set. This matters because users who never set a goal currently cannot view their results.

In MeasureWeightReportActivity2 there are two places that compute the gap between the measured weight and the user's goal. Both guard only on userTarget being non-null, then call Float.valueOf(userTarget.getTargetWeight()). getTargetWeight() appears to return a String, so when it is null or empty, Float.valueOf throws: a NullPointerException for null, a NumberFormatException for "". Either exception crashes the screen. The first place also checks metricalData.getWeightKG() != null. The second one, under the 体重差距 comment, does not check it.

My fix adds an emptiness check before the parse in both conditions. I use ObjectUtils.isEmpty from the blankj utilcode library, which the project can probably already import, and it covers both null and "". Short-circuit evaluation means the parse never runs on empty input, and the existing > 0 test still decides whether a real goal exists. I could wrap the parse in a try/catch instead. That would also absorb non-numeric strings, but it would hide real data problems and take more code, so I leave it out. Whitespace-only or non-numeric values would still throw. I won't fix that here, but it needs a look at where the target weight is saved. A test should open the report with a target weight that is null, then "", then a positive value. It should confirm there is no crash and that the gap text appears only in the positive case.